Follow-read misbehaves in several ways. Playing a sentence whose audio is shorter than a tenth of a second does not work properly; it should play and show its progress bar until it ends. Every scoring run sets up a new recognition engine and never releases the old one, and a run still in progress can end up using the newer engine. Recordings from access-test books are uploaded like normal ones, but they should stay local. A discarded recording should be removed, and file streams should be closed even when writing fails.

The progress timer is the clearest fault. It schedules with a period of durationMillis / 100, so any clip under 100 ms gives a period of zero. java.util.Timer rejects a period that is not positive, so the schedule call throws and the progress display breaks. Clamping the period to at least 1 ms keeps the "100 ticks" design for normal clips. A very short clip then ticks every millisecond and reaches 100 quickly. A test should mock a 60 ms source, tap play, check that the progress bar becomes visible, and then wait for it to go back to GONE.

The engine handling is the subtler part. When a recording is scored, the code sets up a fresh engine, probably inside checkAsrFile, before it builds an AsrTestTask. The task's doInBackground reads the activity field engine directly for loadGrammar, start, processData, getWordScoreDetail, stop and reset. If the user records again while a run is still working, the field is swapped under the running task, and it finishes its work on the new engine. The old engine is also never destroyed. I want each task to keep the engine it was built with and use only that one. The question then is who frees the old engine.

I could destroy the old engine every time before setting up a new one. That would pull it out from under a task that may still be running. I could also leave it to the garbage collector, but that is what happens now and it leaks native state. So I keep a reference to the latest task. Before the new engine is set up, I destroy the current one only if there is no task or that task has reached FINISHED. Otherwise the running task cleans up after itself: in onPostExecute, if its captured engine is no longer the activity's current engine, it destroys it. Both checks run on the main thread, so they cannot race with each other. A task that finishes before the replacement sees its engine still current and leaves it alone, and the next setup then destroys it. I still need to confirm that engine is always non-null by the time the first scoring run starts.

Uploads are the next point. Once the result is stored, the code always starts an UploadMp3Task. For books that AccessTestManager reports as access-test books, the recording should stay local. The local database update must still happen, so I only wrap the upload in the check.

When a recording is not scored, the else branch builds a File at recordPath and calls mkdirs if it doesn't exist. That creates a directory where an mp3 file is expected, which is backwards. The intent is to drop the unused recording, so the branch should delete the file if it exists.

I also tidy two stream spots. The PCM append and the asset-to-file copy both close their streams only on the success path, so an IOException leaks the handles. Try-with-resources fixes both. For the copy, the incoming inputStream also goes into the resource list so that it gets closed too. The catch blocks and their return values stay as they are.